The Robolectric tests still run under a plain Application and set up the app's services themselves. Now that ShareApplication is in the build, these tests should run under the real application from the manifest, so that they exercise the same startup the app performs.

XlogManagerTest pins its host to a plain Application through @Config and calls XlogManager.init itself on RuntimeEnvironment.getApplication(), with false and 7. A comment says this holds only until ShareApplication joins the build. The other tests do the same kind of thing. FileUtilTest and AvListSectionTest call TestServices.provideApp in @Before. AlbumUtilTest reaches loadAlbums through reflection because the app service was missing. With ShareApplication now built, Robolectric can create it from the manifest, and its LogInitializer probably sets up XlogManager.

So I drop the @Config override and the manual init, and I leave a comment saying where the log comes from. Calling init a second time could clash with the application's own setup or hide a broken initializer, so I do not keep it. The test should pin that a line logged through XlogManager.info still ends up in today's zip. The sibling tests change the same way. AlbumUtilTest now grants the read permission and goes through queryAlbums, waiting on a latch with a 10-second limit.